The avatar loading in UserSelectAdapter2 and several sibling adapters calls Glide through unclear names, DiskCacheStrategy.b and a bare .b(...). These names probably do not match Glide's public API, which blocks building. Avatars should load with caching turned off and the default avatar shown while loading.

Right now onBindViewHolder builds RequestOptions from skipMemoryCacheOf(true), then applies diskCacheStrategyOf(DiskCacheStrategy.b), then calls .b(R.drawable.ic_default_avatar). Neither name reads as anything Glide documents, so the code probably does not resolve against the library. I need to choose the real members these calls are meant to be. Passing a drawable resource straight after the cache options fits placeholder, and pairing the disk strategy with a skipped memory cache points to DiskCacheStrategy.NONE. Both of these are inferences from the call shapes, so I am picking the most plausible reading rather than inventing new behaviour.

The same pattern appears in MemberSelectAdapter, MemberAdapter3, ApplyListAdapter, ApplyAdapter and others, and those adapters should get the same fix. Where one of them also has .a(...) with the avatar drawable, it becomes error. One existing comment mentions fetching again from the disk cache, and with NONE that may no longer be accurate, so it still needs a look. A test should confirm the module compiles and that a bound row shows ic_default_avatar before its image arrives.